The app's Dagger module hard-codes its two server addresses: the auth API for the base Retrofit instance, DIAM and token refresh, and the backend API for the fleet, gateway, asset, sensor, account, filter, maintenance, activation and Automower services. Because of this, a test or local run cannot send the app's traffic to a replacement server on the same machine. What is needed is a way for the host process to redirect both addresses through the JVM system properties `fleet.auth.url` and `fleet.backend.url`. When those properties are unset, production behaviour must stay exactly as it is today.

Right now every provider method in AppModule passes a string literal to baseUrl. The auth address appears three times: in provideRetrofit, getDiamApiService and getRefreshTokenService. The backend address appears in each of the other service providers. The only way to point the app at a different server is to edit source, and that rules out what I want to do: run the real app under Robolectric against a local stub server. The test driver starts that server on a reserved port, and it needs the app's requests to land there.

The fix that fits how this gets used is to read each address once from a system property and keep the current literal as the default. I'll hold them in two static final fields, AUTH_URL and BACKEND_URL, read with System.getProperty and its fallback argument. Tests or the build can set the properties before the app's classes load. Release builds never set them, so they get the same strings they use today. This also turns the scattered duplicates into one definition per server, and that is what stops an override from missing one call site. One option would be to inject the URLs through Dagger as named String bindings. That would mean changing the module's constructor or adding providers, and the component wiring and every caller would need updating for a test-only concern. Build-config fields are another option, but they are fixed at compile time, and the test driver wants to choose at run time. System properties are the lightest hook, and the socket manager gets the same treatment with fleet.socket.url, so all three endpoints move together.

The main edge case is timing. The fields are static finals, so they are read when AppModule is initialised. If a test sets the property after that point, the change has no effect within that JVM. The test harness therefore has to set the properties early, probably from the build's test configuration rather than from inside a test method. The port should come from that configuration as well, and the driver already reads fleet.server.port for that. The second edge case is format. Retrofit requires a base URL to end with a slash, and the auth default also carries the /api/v3/ path. Whatever gets supplied for fleet.auth.url therefore has to keep that path and its trailing slash, or the relative endpoint paths will resolve wrongly and builder construction will fail. I'll say this in the field comment rather than try to normalise it in code.

Every service built from retrofit.newBuilder() overrides the base URL, so the one in provideRetrofit only matters for whatever uses the base instance directly. It still has to follow the override, which is why it uses AUTH_URL as well. Provider methods that the hunks don't touch, such as those between the filter and maintenance services, still need a look to confirm that none of them hard-codes a host.

Elsewhere, the socket manager has to read its own property the same way, and the build has to pass all three properties into the test JVM. The build also reserves the port that the stub server listens on. None of this should leak into release configurations.

For testing, the login job test is the real check. It starts the stub server, drives the login screen with credentials, and expects MainActivity to open. That only happens if the auth and backend calls reach the local server, and the server's request log shows whether they did. A narrower check worth pinning down is that with no properties set, both constants equal the previous production strings, so nothing shifts for shipped builds.